The job test classes each carry their own copy of the same scaffolding: the Robolectric runner, starting and stopping the replacement server around every test, reading the app's graph, running suspending calls, sleeping, reading the nav controller's top entry, and waiting until text appears on screen. The copies have drifted apart; they wait for different lengths and fail with different messages. The library and settings test even calls a wait helper that lives in the title page test. I want these tests to share one set of helpers so they behave the same, stay short, and no test class depends on another.

Right now LibrarySettingsJobsTest sets itself up completely. It declares the Robolectric runner, starts a ReplacementServer in setUp and stops it in tearDown, and casts the application's generatedComponent to AppContainer. It also keeps private helpers: run wraps BuildersKt.runBlocking, waitSettled sleeps with its own try/catch, navController reads S2.E_2.current, click casts a node's clickAction to Function0 and invokes it, and switchOf walks up two parents from a setting's text to find the sibling of kind "Switch". To wait for text to appear, it calls TitlePageJobsTest.waitFor, so one test class depends on a static method in another.

TitlePageJobsTest and ScheduleNotifyUpdateJobsTest repeat the same server lifecycle. Each has its own waitFor. The title page version loops up to 200 pauses of 25 ms. The schedule version loops up to 250 sleeps of 20 ms and asserts with assertNotNull. Schedule also has its own topEntry that reads S2.E_2.current.currentEntry(). These are the same idea with different limits and failure output, and nothing keeps them in step.

My plan is an abstract JobTest base class that carries @RunWith(RobolectricTestRunner.class), a protected server started in @Before and stopped in @After, and static helpers. Those are waitFor on a condition with a 10 s wall-clock deadline that throws an AssertionError with ScreenTree.dump(), waitFor on text built on that, sleep, graph, and run. I'm choosing a base class over a JUnit rule or a utility class because every job test needs the server for every test, and the helpers read naturally unqualified. I'm choosing it over keeping the helpers on TitlePageJobsTest because that is exactly the coupling I want gone. The click, switch-lookup and top-entry helpers that LibrarySettingsJobsTest and the schedule test now keep privately move into the base too. I'll name the switch lookup switchBeside, and route() and the videoId check will read through topEntry().

Ordering needs care. JUnit runs the superclass @Before before the subclass one, so LibrarySettingsJobsTest's readTheGraph runs after the server has started. Reading the graph doesn't depend on the server anyway. On teardown the subclass @After runs first. That matters in TitlePageJobsTest: its activities must be destroyed while the server still answers. So its @After becomes destroyStarted, which only destroys the started controllers, with a comment saying it runs before the server stops. Removing the server fields from the subclasses also matters, because a field of the same name would shadow the base's protected server.

The shared waitFor changes behaviour slightly. It has a time deadline instead of an iteration count and fails with an AssertionError whose message starts "Timed out" instead of an assertTrue or assertNotNull message. Tests that passed before should still pass, since 10 s is longer than either old loop probably ran. In waitSettled I keep six rounds of a 150 ms sleep followed by ScreenTree.settle(), just through the shared sleep. The old pause in the title page test caught interrupts and re-interrupted the thread. The shared sleep throws an AssertionError instead, which is fine for tests.

What has to hold afterwards is that every existing assertion in these classes still passes unchanged. That covers the library route checks, the three settings switches flipping and surviving an activity restart, and the feature flow reading SKIP_INTRO_OUTRO through run. The imports in each subclass also need trimming so nothing refers to the removed helpers or to TitlePageJobsTest.waitFor. The other job test classes that change alongside need the same treatment and still need a look.